The shot screen's code, like several other screens, reaches its views through one-letter binding fields (a through k). From a line like `mDataBinding.c.setVisibility(...)` nobody can tell which view is meant without checking the binding's constructor. This has made the capture/review flow, the click routing and the crop maths hard to read and easy to get wrong. The binding fields and every caller should use descriptive names that match the views they hold. Screen behaviour must not change: same clicks, same visibility switching, same cropping.

Right now ShotActivity gets every view from ActivityShotBinding through fields named a to k. The binding's constructor already gets properly named parameters: cameraView, ivErr, ivPic, ivRefer, ivRight, ivTake, llRefer, llReview, llTake, tvTitle and vLive. It then assigns each one to a single letter in order. So `a` is the CameraView and `j` is the title TextView. `c` is the ImageView that shows the captured bitmap. `d` is the reference ImageView, and `g` is its FrameLayout container. `h` and `i` are the review and take button rows, and `k` is the live-preview View. The activity code is correct, but reading it means translating letters all the time.

The fix that follows from the code is to name each binding field after the constructor parameter it already receives. The binding then becomes self-describing, and the assignments turn into the usual `this.x = x` form. I could leave the binding as it is and add well-named local aliases in the activity. That would only help this one class, and the letters would stay in the public binding. Renaming at the source fixes every caller. Some names are a little odd: ivErr, ivRight and ivTake are TextViews, not ImageViews. I am keeping them because they match the names the binding is already built with. Choosing fresh names would open a second naming scheme.

In ShotActivity the renames touch several areas. getCameraView returns cameraView. initView sets the title and configures PICTURE mode with the flash off. initBottomView registers the click listener on tvTitle, ivTake, ivErr and ivRight. onClickCallback then routes ivTake to takePic, tvTitle to finish, ivErr to clickErr and ivRight to clickRight. clickErr hides ivPic and llReview and shows vLive and llTake. The bitmap callback reverses that and puts the bitmap into ivPic. updateReferView hides llRefer when the drawable is null, and otherwise shows it and fills ivRefer. I need to keep every one of these pairings exactly as it is, because mixing up `h` and `i`, for example, would swap the button rows.

The crop code needs the most care. It reads the window location of ivRefer into an array called cropContainerLoc and the location of ivPic into cameraViewLoc. It scales the offsets and sizes by ivPic's dimensions against mCurBmp. It also clamps the clip width and height so they never run past the bitmap edge. The local names do not quite match the views, since cameraViewLoc actually holds ivPic's position. I am leaving those locals alone so that this stays a pure rename and the arithmetic is untouched.

Other screens use the same pattern: ImgVideoManagerActivity, FileSendShowQrActivity, PlantAndAnimRecResultActivity and probably more. Their bindings and activities should get the same treatment so the project ends up consistent. Any other code that still uses the old letter fields of these bindings will stop compiling, which is useful. I still need to search the whole project for leftover `.a`-style accesses on each renamed binding.

The main check is that the project compiles with no single-letter binding accesses left. A behavioural test on the shot screen should confirm the following. Tapping the take button captures a photo and switches from the take row to the review row, showing the picture instead of the live view. Tapping the error button reverses that. Tapping the title finishes the activity. A null reference drawable hides the reference container. If possible, a crop check with known view sizes and positions should give the same clip rectangle as before.